In the phone contacts list, the checkbox list keeps growing every time the first row is bound again. The fast-scroll bubble also crashes when a contact's name is empty or null. Rebinding should not accumulate entries, and nameless contacts should scroll without a crash.

Today, each time onBindViewHolder runs for position 0 in PhoneCtsRVAdapter, it inserts PHONE_CONTACTS_LIST_CURSOR_LENGTH entries into mChBoxesValues, and nothing ever removes them. Every entry is the same row-0 CheckBox. Scrolling back to the top, or calling notifyDataSetChanged, makes the list longer each time. The fix is to clear mChBoxesValues before the loop. That keeps the list at exactly the cursor length. I am not reworking the design where every entry points at one checkbox. That is a larger change, and in the sibling adapters the per-row checked state probably lives on each Guest.

getSectionName calls charAt(0) on getGuestName(). An empty name throws StringIndexOutOfBoundsException and a null name throws NullPointerException. I will read the name once and return an empty string for null or empty, otherwise its first character. The same two fixes belong in the other contact adapters, so they behave the same way. A test should bind row 0 a second time and check that the list size still equals the cursor length. Another test should give a contact a null or empty name and check that getSectionName returns "".